The unsaved-diagram warning on New and Open can still lose work. If I answer Yes and then cancel the Save As dialog, the diagram is thrown away anyway. Pressing Escape, or on Open closing the warning window, also goes ahead instead of stopping. Both commands should only continue after an explicit No or a save that actually succeeded. Separately, after opening a file whose repeated ids get repaired, the first Undo should go back to the repaired diagram, not to a broken one where a line no longer points at its own object.

Both New and Open in Menubar show a "The diagram is not saved!" pane before replacing the current diagram. On Yes the handler calls save() and then carries on unconditionally. The only value that stops it is a literal 2, meaning Cancel. That leaves three holes. First, save() can end with nothing written, for example when the user cancels the Save As chooser, and the diagram is still replaced. Second, Escape gives -1, which is not 2, so it continues. Third, in Open a closed warning window gives a null or non-Integer value, and that case skips the whole check and goes on to the file chooser. The existing comment there even says that closing the window does not stop the opening.

I'd rather not have save() report success, which would change its signature and every caller. The diagram already says whether the save went through: if isModified() is still true after save(), nothing was written, so I return. For the other answers I invert the test. Instead of returning only on Cancel, I continue only on JOptionPane.NO_OPTION and return on everything else. That covers Cancel, -1, and any other value. In Open I also add an else return for the null or non-Integer case, so New and Open behave the same; New already returns there. I'm updating both comments to describe the new rules.

The repair issue is about ordering in the load path. Right now LoggingSystem.clearLog() and LoggingSystem.saveCurrentDiagram() run right after setDiagram. The repeated-id repair and its warning dialog come later. So the undo baseline is taken from the unrepaired diagram. Undo then restores a state with colliding ids, where a line's connection probably resolves to the wrong object. I'm moving saveCurrentDiagram() to after the repair block and keeping clearLog() and setModified(false) where they are. That way the baseline is the repaired diagram and undo lands back on it.

The tests in FileJobsTest need to cover each path. For New, I place a circle, answer Yes, cancel the Save As chooser, and assert the circle is still there. Then the next New must hit the warning again, this time answered No, before the new-diagram dialog runs. For Open, the first Open is the same Yes-then-cancel sequence. Every later Open in that test now has to expect and answer the warning with No, because the diagram stays modified. The final assertSame on the original diagram still holds.

The repair test needs a connection so that a broken undo would actually show. I use an entity and a diamond joined by a line, edit the saved XML so their ids repeat, and open it. Then I check three things: the ids now differ, the line's second connection is the diamond, and after dragging the diamond and choosing Undo, the only line still points at the only diamond. This drops the List import the old two-entity check used.